The data-binding classes fill their sViewsWithIds tables with hard-coded numeric view ids such as 2131296528 and 2131297341. These numbers silently point at the wrong views, or at nothing, whenever resource ids are regenerated. The tables should refer to the named view ids instead, so the mappings stay correct across builds.

SimpleItemBinding's static block puts two literal integers into sViewsWithIds. These map to binding indexes 1 and 2. The class binds no variables, so these entries are all that tie the layout's views to slots in the bindings array. The literals are resource ids fixed at one point in time. Once aapt assigns different values, the SparseIntArray lookup misses or hits an unrelated view. Nothing flags this at compile time. Referencing R.id constants fixes that, because the compiler resolves them against the current resources. That means importing io.github.mivovio.app.R, since the binding package sits apart from the app package.

The same literals recur in many sibling bindings. Examples are ChatInputBinding, the RefreshList bindings, RechargeBinding2, LabelButtonBinding and ProfileBindingImpl. So I convert them all together, with each value mapped to the same name everywhere. For example, 2131296528 is avatar_image and 2131297341 is activity_moment_detail_view8. The index values must stay as they are. A test should inflate each layout and check that every mapped slot holds a non-null view of the expected type.